After a synchronization model has been created with the sync model wizard, there is no way to add more table mappings to it. A user who later wants to synchronize additional consolidated tables has to edit mappings by hand or recreate the model. I want to be able to open a wizard-style dialog on an existing model, pick consolidated tables, map them to the model's existing remote tables, and have the new mappings appended to the model. The model should then be marked as needing to be saved.

Today the wizard only builds a new model from scratch: the existing constructor sets up the full page sequence, and deploy walks _syncModel.getTableMappings(). Nothing reuses the two pages that matter for this job, the existing-remote-tables page and the table-mappings page. They already handle selecting consolidated tables and pairing them with remote tables when _useExistingRemote is true. So I'll add a static entry point that takes the owner window and the DatabaseSyncModel, plus a private constructor. The constructor seeds the wizard state from the model: the default sync settings, the consolidated schema, and the project's consolidated database name. It also sets a new WizardMode.ADD_MAPPINGS and builds only those two pages.

The mode value has to be added to the WizardMode enum. The pages and the finish logic also probably need to branch on it, so that finishing produces _newMappingsSyncModel instead of deploying or creating a project. That other code still needs a look. I don't want the wizard to write into syncModel directly. Working on a separate result model keeps a cancelled dialog from touching the user's model. Merging afterwards keeps the change small.

Several edge cases affect the merge. A cancelled dialog, or a null result, returns false and leaves the model untouched. Mappings without a remote table are skipped. Mappings already present are skipped by equality, so whether TableMapping defines equals meaningfully needs checking. Existing mappings keep their order, and new ones go after them. The model is marked with setNeedsSaving(true) whenever the dialog finishes with a result, even when nothing was merged. A string resource SYNCMODEL_WIZ_WINT_ADD_MAPPINGS is needed for the title, and a menu action somewhere must call the entry point.

A test should pin down several things. Cancelling leaves the model's mappings unchanged and returns false. Finishing appends only new mappings that have a remote table, in order, and marks the model as needing save.